The spacing decorations for list and grid RecyclerViews spell out android.content.Context in full for their field and constructor, and dpToPx stores its result in a pointless local. Tidy both classes so they read cleanly and consistently, with no change in behaviour.

Today ListSpacingDecoration declares its context field and constructor parameter as android.content.Context. Its dpToPx assigns ScreenUtils.dp2px(context, dp) to a local px and then returns it. GridSpacingDecoration has the same two quirks. I switch both classes to the short Context name and have dpToPx return the dp2px call directly. The constructor signature keeps the same type, so callers need no change, and the pixel conversion is identical.

The short name only compiles if each file imports android.content.Context and nothing else named Context is in scope. I still need to check the import block of both files and add the import where it is missing. I leave the spacing logic and the comment about the 4dp spacing alone, because this is purely cosmetic. No new test is needed. A build plus the existing decoration behaviour, with the same offsets for the same dp values, is enough to confirm nothing changed.